The shared composable singletons for the third theme screen are named lambda_1 through lambda_6. Those names say nothing about what each one renders, so the call sites in the pad content classes and the second-theme preview read as opaque references, and the doc comments have to cross-reference numbers. I want each shared composable to have a name that says what it is: back icon, home icon, bottom bar, preview screen, and the duplicate bar and screen pair. Behaviour must not change; this is purely about readability.

The object ComposableSingletonsThirdThemeScreen holds six `@Composable () -> Unit` values. lambda_1 and lambda_2 draw the back-pad and home icons with the same tint. lambda_3 builds a bottom bar over TopLevelDestination.entries with a remembered no-op tab callback. lambda_4 wraps ThirdThemeScreen with that bar. lambda_5 and lambda_6 are a separate bar and screen pair. Nothing is wrong at runtime. The cost is that every reader has to open the object to learn what `lambda_2` means, and the comment "Duplicate of lambda_3, kept separate so lambda_6 has its own bar instance" is hard to follow.

I'll rename them in place: backIcon, homeIcon, bottomBar, previewScreen, otherBottomBar, otherPreviewScreen. I'll keep the bodies, the internal visibility and the separate duplicate instance exactly as they are, and I'll update the comment to use the new names. I considered merging the duplicate bar into bottomBar. Its comment says the separation is deliberate, so that would be a behaviour decision, not a rename, and I'm leaving it alone. Inside the object, previewScreen and otherPreviewScreen must point at the renamed bars.

Outside the object, the references are in ThirdVolChPadsContent, ThirdThemeConstraintContent (both icons) and the SecondThemePortrait preview (bottomBar). I still need to search the project for any other use of lambda_N on this object, because a missed one will fail to compile. A compile and a render of the existing previews are enough to check the rename. No new behaviour needs a test, but the previews should look identical.